When the app goes to the background, the game keeps running. Its state and any audio carry on while the activity is paused, and nothing happens on return either. The game should pause on leaving and resume on coming back. The intro should also play when the app first starts.

Right now onPause only calls super.onPause and Save(). Logic is never told that the activity is no longer in the foreground, so game timing and probably sound keep going. There is no onResume override at all. Logic lives with the GL renderer, so I post calls to it through View.queueEvent rather than calling it directly from the UI thread. That keeps Pause and Resume on the same thread as the rendering and ticking code and avoids races. I use method references, Logic::Pause and Logic::Resume. I also set MainMenu.Show_Intro to true during setup, so a fresh launch shows the intro.

I keep Save() after queuing the pause in onPause. Because of queueEvent, the pause actually runs later, on the GL thread. The test host builds the activity through Robolectric, where media playback has to end. So it needs ShadowMediaPlayer given a media-info provider that treats every asset as one second long, and the intro and sounds can then finish. Tests should cover pause and resume through the controller lifecycle. They should check that the game stops advancing while paused and continues after resume.